The layout's horizontal and vertical fraction properties only reliably defer once. After the first pre-draw callback has applied a stored fraction, a later assignment made before the view is measured may never be applied. Every deferred assignment should take effect.

When xFraction or yFraction is set too early, the setter probably cannot compute a position yet. It stores a ViewTreeObserver.OnPreDrawListener in preDrawListenerX or preDrawListenerY. On the next pre-draw, that listener removes itself from viewTreeObserver and reassigns the fraction to itself, so the setter runs again. The field still holds the finished listener afterwards, though. If the setter checks that field before registering a new listener, which seems likely but I still need to confirm in the setter, it treats the stale object as pending. It then never schedules another deferral, and the new value is silently dropped.

The fix is to clear the field inside onPreDraw, right after removeOnPreDrawListener and before the self-assignment. Clearing it there lets the rerun setter register a fresh listener if it still has to wait. I apply the same change to both axes. A test should set a fraction before layout, let it apply, then reset layout so measurement is pending again, set another fraction, and check that it lands on the next draw.